The notification-building code in the audio news detail activity uses one-letter local names, `i` for the Intent that reopens the activity and `n` for the built Notification. This makes the method harder to read and review, and is out of step with the cleanup being done across other activities. The locals should have descriptive names, and behaviour should stay exactly the same.

At the end of DetailNewsAudioFourActivity, the notification method builds an Intent `i` targeting the same activity with NEW_TASK and SINGLE_TOP. It wraps that in a PendingIntent with request code 3 and FLAG_UPDATE_CURRENT. It builds `n` from mBuilder, overwrites `n.flags` with FLAG_ONGOING_EVENT, and posts it with id 34. The names `i` and `n` say nothing, and `i` reads like a loop index. I want `intent` and `notification` instead, the same kind of renaming I'm applying to `p` and `e` in EditAccountActivity and ChangeLocalCityActivity.

This is purely a rename. The request code, flags, notification id and the existing comments stay untouched. That includes the plain assignment to `flags` that discards the builder's flags, and I'm leaving it as it is here. I need to check that neither new name shadows a field or an earlier local in the same method, so every later reference still resolves to the right variable. There is no behaviour to test. A successful compile, plus a quick check that the notification still appears and tapping it reopens the activity, is enough.